Several data-binding implementation classes compare and notify with bare integers such as 95, 78, 13 and 0 where they mean the viewModel, onItemListener and adapter variables and the "whole object changed" id. If the generated BR id table is renumbered, these bindings silently stop accepting their variables or stop refreshing. They should follow the project's BR ids so that they stay correct when ids change.

Right now setVariable in ItemFanGroupPictureChildViewBindingImpl accepts a variable only when the id equals 95. setViewModel calls notifyPropertyChanged(95), and onChangeViewModelObservableField marks the binding dirty only when fieldId is 0. All of these numbers stand for entries in com.torvevel.app.BR: 95 is BR.viewModel and 0 is BR._all. Sibling bindings use the same literal pattern: 78 for onItemListener and 13 for adapter. The numbers are probably correct today, but the BR table is regenerated, and any new variable can shift the ids. When that happens, setVariable returns false for the real viewModel id and the item never binds, with no error. I also need to check that 95, 78 and 13 really match the current BR values, because a mismatch would already be a bug.

The fix is to import com.torvevel.app.BR and refer to BR.viewModel, BR.onItemListener, BR.adapter and BR._all by name. The alternative is to keep the literals and maintain the comments that explain them, but that is brittle. The dirty-flag masks stay as they are; only the ids change. The existing comments still say "95" and "0", so they should be reworded or accepted as describing the current values. The same substitution has to go into every binding impl that uses these literals, including ones I haven't opened yet. A test should call setVariable(BR.viewModel, vm) and expect true, and should expect false for an unrelated id. It should also check that ObservableField.set triggers a rebind through BR._all.